Our view classes build their layout parameters with bare integers. HorizontalMultipleFilterLayout, for instance, passes -1 and -2 as width and height, and -1 as the value of RelativeLayout rules. A reader has to know the platform's encoding to see what the layout is meant to do. These literals should be replaced with the named Android constants so the intent reads directly, and on-screen behaviour must stay exactly the same.

The filter layout currently adds leftScrollView with RelativeLayout.LayoutParams(-1, -2) and a START_OF rule pointing at rl_filter_right_container. It adds CENTER_VERTICAL with a value of -1 when getNeedCenterVertical() is true. The right container uses (-2, -2) with ALIGN_PARENT_END and CENTER_VERTICAL, each also set to -1. In the framework, MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. So I can substitute ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE without changing behaviour.

I reference the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams because it is the defining class and keeps the same style as F9ConditionFilterAdapter and Browser. I need to check that ViewGroup is imported in this file. The -1 passed as a rule value is the case worth care: it means TRUE, not MATCH_PARENT, even though the number is the same. Swapping in MATCH_PARENT there would compile and still work, but it would mislead readers, so TRUE is the right constant. The START_OF rule keeps its id argument unchanged.

The same cleanup runs across other view classes: gravity values such as 16 and 80 become Gravity constants, 0 for orientation becomes LinearLayout.HORIZONTAL, and 1 for the window feature becomes Window.FEATURE_NO_TITLE. Any new imports those files need must be added. Nothing functional changes, so a test only needs to confirm that the filter layout's measured positions and vertical centering match the current output, with and without getNeedCenterVertical().